HistoryViewModel_Factory has provider fields for the application, schedulers facade, logger, status bar repository and history analytics, but nothing ever fills them. The factory cannot be set up with its providers, so it cannot produce a HistoryViewModel. It should be possible to build it from those five providers.

HistoryViewModel_Factory implements Factory<HistoryViewModel> and holds Provider fields, among them analyticsProvider, plus a method whose doc comment says it asks every provider again on each call, in constructor order. Yet the class has no constructor that takes the providers, so those fields are never assigned. Any get call would probably dereference a null provider. I'm adding a public constructor that takes Provider<Application>, Provider<ISchedulersFacade>, Provider<ILogger>, Provider<IStatusBarRepo> and Provider<IHistoryAnalytics> and assigns each one to its field.

The parameter order has to match the order in which HistoryViewModel's constructor wants its dependencies, since the doc comment promises that order. I still need to check that HistoryViewModel's own constructor takes them in this sequence, and that no static create helper or caller expects a different one. Plain assignment with no null checks is enough for now. A test should build the factory with five stub providers and confirm that get returns a HistoryViewModel wired to those values. It should also confirm that each call asks the providers again.